Our Compose screens pick layout alignments by reading opaque static fields such as t0.a_2.a_3.k, .j and .b. Nobody can tell from those names which alignment is meant, so layout code is hard to review and easy to get wrong when edited. The coupon top app bar, and similar spots in the coupon list and settings screens, should state alignments by their readable Compose names: start, center vertically, top-start and so on. How each screen lays out must stay exactly the same.

In the coupon top app bar lambda, three alignments come from unreadable fields. The outer column measure policy built through o_2.a gets t0.a_2.a_3.k as its horizontal alignment. The title row gets t0.a_2.a_3.j, typed t0.b_2.b_3, as its vertical alignment. The title image drawn with o1_2.a gets t0.a_2.a_3.b, typed t0.b_2. The field letters say nothing about intent, so a reader has to know the mapping by heart.

I am replacing each one with the matching accessor on Alignment.Companion and importing androidx.compose.ui.Alignment. From the slots and types, k is the column's start alignment, j is CenterVertically, and b is TopStart. The declared types change with it: the row's vertical alignment becomes Alignment.Vertical and the image alignment becomes Alignment. This keeps the call sites, measure policies, group keys and composer calls as they are, so only the names change. I could add a local holder of named constants instead, but that would be one more layer of indirection when the framework already exposes these names. The key risk is mapping a field to the wrong accessor. The column taking k and the image taking b must end up at Start and TopStart, and not be confused with the other letters i, l, f or d used elsewhere.

The same mapping has to be applied in the license top bar, the settings page and the coupon list so that every screen reads the same way. Those files also use i for Top, f for Center, d for TopEnd and l. I want to double-check that l really is CenterHorizontally before trusting it. A screenshot or layout test of the coupon top bar should confirm that the title image and row position do not move, and the same should be checked for the settings and coupon list screens.